The view lookups in SingleImageActivity, ADWallActivity and the AdJobsTest helpers still cast every result of findViewById explicitly. The casts are now redundant and flagged by tooling, and they add noise. The lookups should read cleanly without the casts, and behaviour must stay the same.

Right now SingleImageActivity looks up image_show and btn_close through window.findViewById, using either R ids or ResourceHelper.getId, and casts each result to ImageView or ImageButton. The same pattern runs through ADWallActivity's back view, list view and ViewHolder fields, and through the test helpers. The SDK's findViewById is probably generic in its return type, so the assignment target fixes the type and the cast adds nothing. I'm dropping the casts in all of these places and leaving the lookups, the branching on UrlParams.isLocationResource and the ids themselves untouched.

One catch is that inference only works where the call has a target type, as on the right of a typed assignment or declaration. These all do: typed fields, locals or holder members. If a view has the wrong type at runtime, the failure still shows up as a ClassCastException at the assignment, just as before. I'm leaving the unconditional re-lookup of tv_back and listView in ADWallActivity alone. The existing tests, which fetch image_show from the dialog and the list from the wall, should keep passing unchanged.